In MainActivity, the edge-to-edge setup in onCreate uses meaningless local names (function1, systemBarStyle, systemBarStyle2), so a reader can't tell which style is for the status bar and which for the navigation bar. The back-callback re-registration also goes through a throwaway local. Make this code self-explanatory without changing behaviour, so later edits to bar styling or back handling are less error-prone.

In onCreate, the dark-theme predicate from DarkThemeDetector.isDarkTheme is stored in a local called function1. It feeds two SystemBarStyle.auto calls: one with zero scrims and one with EdgeToEdgeDefaults.lightScrim and darkScrim. Both results go to EdgeToEdge.enable before super.onCreate. The comment says the first style has no scrims and the second has the default ones, but only the argument order shows which bar each style is for. I'll rename the locals to isDarkTheme, statusBarStyle and navigationBarStyle, matching the order EdgeToEdge.enable takes them in. That puts the meaning in the code. I'm keeping the locals rather than inlining the calls, because one long nested call would be harder to read than the current layout.

Further down, after backNavigationRequests gets the new webView, this.appBack is copied into onBackPressedCallback only so that remove and addCallback can be called on it. Since appBack is a field on this object, I'll use this.appBack directly in both calls. The order stays the same: remove the callback first, then add it again with this activity as lifecycle owner. That keeps it from being registered twice when this path runs more than once.

Nothing else needs to change, since these are only locals. Behaviour is identical, so a test only needs to confirm it. The styles should still reach EdgeToEdge.enable in the same order. Running the back re-registration twice should still leave exactly one active appBack callback.